When a search result has neither a callout nor a deep link, the "no preview available" message pops up as soon as the row is bound, even though the user never tapped it. The message should appear only when the user actually taps such a result.

In openResult, when callout is enabled the view gets a ResultCallOutListener, and the deep-link path also sets a click listener. The fallback branch is different: it calls StatusBarUtils.displayStatus directly on the view. openResult probably runs while rows are being bound, so the status shows for every previewless result scrolled into view, not on a tap. The doc comment even says no click listener is set in this case, which describes the bug. The fix is to keep that fallback consistent with the other two paths. I will attach a click listener whose onClick calls displayStatus with the tapped view and the same string.

Because views are recycled, each branch has to set its own listener. If the fallback set none, a reused row could keep an earlier callout or deep-link listener and open the wrong result. The doc comment also needs updating. A test should check two things: binding a previewless row shows no status, and a click on that row shows searchsdk_error_no_preview_available.